Playback-start logic and lazy creation of the bookmarks controller in AudibleBooklet can run concurrently from different threads. This risks creating the bookmarks controller twice or racing on the start-play-on-load state. These paths should behave correctly when invoked from several threads at once.

Right now initBookmarksController checks whether bookmarksController is null and then constructs a new BookmarksAndLphController. That is a classic check-then-act: two threads can both see null and each build a controller, leaving one orphaned, probably still registered as a listener with the annotations manager. startPlayIfNeeded reads the startPlayOnLoad flag and then acts on it. The Javadoc notes that handleDrmError's callback checks the same flag before auto-playing after reactivation, so that path can interleave with a direct call and start playback twice, or read a stale value.

The simplest fix is to make both methods synchronized on the booklet instance. They then share one monitor, and if startPlayIfNeeded ends up initializing the controller, the reentrant lock covers that too. I prefer this to double-checked locking with a volatile field, because the flag logic also needs to run as one atomic step. Other places that write startPlayOnLoad or bookmarksController without holding the lock still need a look. A test should call both methods from several threads and assert that exactly one controller is created and that playback starts only once.